The zoomed-page feature has no tests covering the zoom buttons, pinch, pan, or links on a zoomed page. Writing them means first reaching a free issue's download dialog from the issue list. Today that path only exists inside the test helper that opens an issue online at its first page, so no other test can stop at the dialog.

Right now `openPages` in PageLinksTest does everything in one method. It turns off help and opens the issue list. It finds the issue's cover among the list's children and taps it, then follows the login step into the `DownloadDlgActivity`. It waits until `dl_dlg_btn_panel` is visible, clicks `dl_dlg_view_online_btn`, and shows the `PageActivity` at page 0. The new zoom tests, and probably others later, need that same walk up to the loaded dialog. Copying the list-scanning loop and the login-follow into each test would let the copies drift apart. So I'll split it. A static `dialog(MagazineActivity, issueId)` will take an already-open list, tap the cover, and return the dialog once its button panel is visible. `openPages` keeps its current behaviour by calling `dialog(IssueListTest.openList(), issueId)`, clicking the view-online button, and showing the followed `PageActivity` at 0.

Taking the `MagazineActivity` as a parameter, rather than opening the list inside, lets a caller prepare the list or preferences first. Turning help off stays in `openPages`, so a direct caller of `dialog` has to handle that itself. Existing tests that use `openPages` should pass unchanged, and that is the check that the split preserved behaviour.